Many call sites that read from an adapter's item list, or from other element-typed lists, cast each element back to its own type, for example `(Station)` or `(BusStop)`. The casts are noise, and they would hide a type mismatch until runtime. These lists should be read with their element type, with no casts, and with no change in behaviour.

In this activity, the item-click listener and the search-key handler both take a `Station` from `stationAdapter.getItemList()` with an explicit cast. The same pattern appears in the train, search, nearby and journey-planner screens and elsewhere. The casts are redundant because the list being read is element-typed, so `get` already returns the right type. That is probably because the adapters expose a typed item list. I still need to confirm that for each adapter touched, including `stationAdapter`, before relying on it. Without that, removing a cast will not compile.

My plan is to delete the casts at every call site, and nothing else. The position indexing, the single-match check on the search key and the redirects all stay as they are. Suppressing warnings or converting to streams would add churn for no gain. There is no new behaviour to test. Compiling the project is the real check, and a quick tap and search-key smoke test on a filtered list confirms the same station opens.